Several queries in the checklist DAO point at tables and columns that do not exist under those names in the database schema. Examples are the checklist, issue, template and completed-check tables, and the path, date, template and issue columns. As a result, the clean-up, lookup and delete calls for assets, checklists, templates, submitted and completed checks, pending photo ids and photos fail to compile against the schema or act on the wrong data. One case is worse: clearing an asset's unlinked templates currently deletes every other asset. All of these queries should match the real schema and do what their names and comments say.

Today the SQL in this DAO uses names that do not line up with the schema. It reads from check_lists, issues, vehicle_check_templates and completedVehicleChecks, and filters on generic id columns. It uses checkTemplateDescription and submitDateTime for the submitted and completed checks, filePath for photoIdsToUpload, and CheckListItemId for photos. Going by how the other queries and the relations are written, the tables are probably checklists, issue, vehicle_checks and completed_checks. Their keys are probably checkListId, issueId and vehicleCheckListId, and the check columns are probably checkTemplateId and submittedDate. I still need to confirm each of these against the entity annotations before relying on it. The same kind of drift shows up in the neighbouring DAOs for journey expenses, job resources, asset usage and workflows, and those are being brought in line too.

The worst case is clearAssetWithNoTemplates. It runs DELETE FROM assets WHERE id NOT IN (:assetId) and never uses templatesId. Called for one asset, it wipes every other asset. Its name and its parameters say it should prune the links between one asset and the templates it no longer has. So the query has to target AssetCrossRef, restrict to the given asset, and delete rows whose vehicleCheckListId is not in the list. The Int it returns then counts removed links, not removed assets.

I am fixing the SQL rather than renaming entities or columns to fit the old queries. The entities define what is stored, and renaming them would mean a schema migration. Other queries and relations in the project probably already use the current names. The cascading clean-ups follow the same thinking. clearCheckLists now keys off vehicleCheckListCreatorId against the template ids still in AssetCrossRef. clearIssues keys off issueId against CheckListCrossRef. clearTemplates keeps its documented behaviour: an empty AssetCrossRef removes every template.

There are edge cases to keep in mind. With an empty templatesId, Room expands the list to NOT IN (). That is true for every row, so all links for that asset go away, which is probably right for an asset with no templates left. NOT IN against a subquery that returns a NULL matches nothing. If vehicleCheckListId or issueId can be null in the cross-ref tables, the clean-ups would quietly do nothing, so I should check that those columns are non-null. Dates are still compared and ordered as text. The sort by submittedDate and the exact-match deletes only work if the insert format is sortable and consistent, and the comments already say so. The 30-row limit on getLatestCompletedChecks stays as it is.

The photo queries keep their four-way match of assetId, checkTemplateId, issueId and submittedDate. getAllPhotosToUpLoad and clearPhotosToUpload must use the same column names, so the delete removes exactly the rows the lookup returns. The photoIdsToUpload queries match on path, and I update the comment about path-versus-uuid deletion to match. Callers pass the same arguments as before, so call sites should not need changes. Any code that relied on the broken clearAssetWithNoTemplates side effect still needs a look.

For tests, the Room build itself should now check that every query resolves against the schema. Beyond that, an in-memory database test should cover the following. clearAssetWithNoTemplates removes only the given asset's stale links, leaves other assets and their links alone, and reports the right count. clearTemplates, clearCheckLists and clearIssues delete only orphans. clearSubmittedCheck and clearCompletedCheck remove only the exact asset, template and date row. getPhotoIdForPath and clearPhotoId match by path. The four-way photo lookup and delete agree with each other.